The resource-ID holder classes in app.engine hold the wrong kinds of IDs. LayoutIds holds string-array IDs, AnimIds holds layout IDs, and DetailPanel reads its label strings from DimenIds. Anyone looking up an ID has to guess which class holds it. Each kind of ID should sit in the class named for it.

LayoutIds holds the real layouts, such as locationInputDialog, locationSelect and timezonesDialog. It also holds six R.array entries (solar_names, solar_descriptions, solar_texts, constellation_texts, star_details, chinese_star_texts), which DetailPanel reads. The actual layouts MAIN, SEARCH, SETTINGS, SPLASH and TIME, and the list item layouts, live in AnimIds. AnimIds is documented as a table of literal hex-valued anim IDs. I am moving the layout fields into LayoutIds and keeping their names, so callers only change the class qualifier. The string-array fields go into their own holder in app.engine. AnimIds then no longer needs its R import.

Callers have to follow the move. CityListAdapter and SearchListAdapter switch from AnimIds to LayoutIds. DetailPanel and SearchListAdapter take their string labels from StringIds rather than DimenIds. I still need to look for any other users of the moved names, such as MainActivity inflating MAIN or SPLASH. The values are unchanged R references, so behaviour should stay the same. A build plus a quick inflate of each screen and list row should confirm it.